When assignments for many parent elements are loaded, rows are written straight into the shared cache while the query chunks are still being read. If an entry is evicted or replaced partway through, a parent can end up with only some of its children, or with an empty list even though rows exist. Each missing parent should get its complete assignment list, or an empty list if it truly has no rows.

Today the loop over the IN-clause chunks looks up `groupProKey` in `cache` for every row. On the first row it creates a list and stores it, then appends the rows that follow. Rows for one parent can arrive in any chunk. The comments say cache entries can be evicted, so a list can drop out between chunks: later rows then start a fresh list and the earlier children are lost. The final pass over `curMissingElements` uses `isAssignmentsLoaded`, which probably checks the cache. An evicted parent with rows would therefore get an empty list and lose its real assignments. Other code reading the cache may also see a list that is only half filled.

I'll collect the rows in a local `LinkedHashMap` that lives only for this load. Nothing can evict from it, so lists stay whole across chunks. In the final loop I give any missing key that has no rows an empty list, and then put each parent's finished list into `cache`. That keeps the "no rows means empty list" behaviour. It also means the cache only ever receives complete lists. Because the final loop only iterates `curMissingElements`, rows for any other parent are not cached; the IN clauses are probably built only from those keys, but that is worth a check.

A test should split one parent's rows across several chunks with a cache small enough to evict during the load, and then check that every child is present. It should also check that parents with no rows get empty lists.